The code that builds the per-thread CPU report and the thread-stack report in ThreadDump is hard to read. Local names like `__cpuThreadList`, `__thread` and `d` say nothing about what they hold. The constructor parameter `antiFile` is an unclear name for what is actually the trace file. Several values are wrapped in casts that look unnecessary. Please clean this up so the code reads plainly. The JSON it produces must stay exactly the same, key for key and value for value, because whatever consumes these reports depends on that output.

Today the private constructor takes a `File antiFile` and assigns it to `this.traceFile`. The field name is clear and the parameter name is not. In the CPU section, each thread's JSON is built into a local `__thread` and collected into `__cpuThreadList`, keyed by `sysTid`. A `main`-named thread sets `mainCpu`. In `buildThreadStacks` the array of per-thread stack objects is called `d`. None of this is a bug. The names just hide intent, and the casts make a reader wonder whether a conversion is happening on purpose.

My plan is to rename rather than restructure. The parameter becomes `traceFile`, so it matches the field. `__cpuThreadList` becomes `cpuThreadList`. The per-thread object becomes `threadJson`, not `thread`, because the loop variable is already `thread`. `d` becomes `threadStacks`, which also lines up with the `"thread_stacks"` key it ends up under. I am leaving the loop shapes, the try/catch around `JSONException` and the blank-line layout alone, so the change stays narrow.

The casts need the most care, because dropping a cast can change which `put` overload Java picks. `mainCpu` is an `int` and takes `thread.userTime + thread.systemTime` with no cast, so that sum is probably already `int` and the `(int)` is a no-op. For `nice`, `runTime`, `waitTime` and `switchCount`, I still need to check the declared field types in `ThreadInfo`. If `nice` is already `int` and the three counters are already `long`, removing the casts keeps the same overloads. If one of the counters is an `int`, the emitted number is still the same value, so the output does not change either way. For `(Object) t.name`, I need to look at `JsonUtils.put`'s overloads. If there is a `String`-typed overload that behaves differently from the `Object` one, removing the cast would route through it. If only the `Object` form exists, or a `String` one simply stores the string, nothing changes. These names are all local and the constructor is private, so nothing outside this file should need to change.

A test should pin down the exact output of both report builders for a fixed sample trace. For each `sysTid` entry, it should check `thread_name`, `cpu`, `nice`, `runTime`, `waitTime` and `switchCount`. It should check `main_thread_cpu`, including the case where several threads are named main and the last one wins. For the stack report, it should check `thread_all_count` and the `thread_name`/`thread_stack` pairs in `thread_stacks`. Comparing serialized JSON before and after would also catch any numeric type drift from the casts.